On the home tabs screen, pressing the hardware back key should not close the app straight away. Users want a confirmation prompt, "确定要退出app吗", and the tabs screen should stay open until they confirm. Without a regression test, this prompt could silently stop working and users would drop out of the app by accident.

Only the home tabs test class changes, so the exit-confirmation behaviour probably already exists in the tabs activity and what is missing is coverage. I still need to check how the activity handles KEYCODE_BACK. The existing tests already launch a logged-in app through AppDriver and read on-screen text through texts() and text(). So the new test can launch with a fresh phone number and take the current activity. It then calls onKeyDown with a back KeyEvent on that activity directly, which avoids depending on how the driver would route the key.

The test should pin down three things. First, the prompt text "确定要退出app吗" appears among the visible texts. Second, the activity is not finishing while the dialog is up. Third, clicking the confirm button makes isFinishing() true. The button's id is spelled "comfirm". That spelling is unclear, but I must match whatever the layout uses. A short waitMs after the key press gives the dialog time to show. This needs assertFalse, Activity and KeyEvent imports. No production code should have to change.